The claims landing screen refers to its layouts, a dimension and a colour by hard-coded numeric resource IDs. Those numbers are not tied to the resources they point at, so any change to the app's resources can silently shift them. The screen could then inflate the wrong layout, bind list items to the wrong views, apply the wrong FAB margin or tint the refresh spinner wrongly. The numbers also don't say what they mean. I want every resource on this screen referenced by name, with the screen looking and behaving exactly as it does now, so it stays correct as resources change.

In ClaimsLandingFragment, resources are passed as bare integers in several places. The OnItemBindClass registrations for ClaimsLandingHeader, ClaimsActivityItem, PublishedClaim and PublishedQuickClaim use them. So do the DataBindingUtil.inflate call for FragmentClaimsLandingBinding, the two setMaxRecycledViews calls on the shared RecycledViewPool, the tablet-only applyFabBottomMargin dimenRes, and the swipe-refresh colour. These values only hold for one particular build of the resource table. Nothing in the code would catch it if a resource were added or removed and the numbers came to point at something else. That's why I'm switching each one to its generated R reference (R.layout, R.dimen, R.color) rather than leaving the numbers in place with comments. A comment can't stop the values drifting, and named references are checked by the compiler.

The most delicate part is the recycled view pool. The existing comment says the view types passed to setMaxRecycledViews must match those registered for PublishedQuickClaim and ClaimsActivityItem. The view type here is the layout ID itself. So the pool calls must use exactly the same R.layout names as those two map entries: claims_landing_date_item for quick claims with a cap of 10, and item_benefits_header_card_claim for activity items with a cap of 20. If they differ, the caps silently stop applying. I'll keep the counts and every binding variable ID (42, 13, 1, 19) unchanged. Only the resource arguments change. Some of the resolved names look unexpected next to their item types, for example alert_layout for the header and claims_landing_empty_item for PublishedClaim. I'll keep whatever each existing number actually resolves to, so behaviour stays identical, and I won't rename them as part of this.

The same FAB margin dimension is used elsewhere as a raw number, in the cover, categories and preview screens. It and other raw IDs in nearby claim screens are moving to names in the same sweep, and they should all land on R.dimen.extend_cover_fab_margin. This file may also need an import of the app's R class. Some sibling files add au.com.valdevan.R, so I still need to check which R this fragment resolves to.

To test it, I'd inflate the fragment and check that the root binding inflates. I'd also check that each of the four item types binds to the expected layout. It's worth confirming that the pool's view types equal the layout IDs used for PublishedQuickClaim and ClaimsActivityItem. A tablet check should confirm the FAB margin, and the refresh spinner should use the claims refresh indicator colour.